The metric logger sends its events through an HTTP helper whose class and method names (a_2, q, b, m, e) are unclear, so nobody can tell what the request does. The rest of the SDK is moving to the Fuel library. The logger should do the same: post each metric with its bearer token and log the response status, and the file should compile cleanly.

Right now, sending a metric calls a_2.a on Constants.METRIC_LOGGING_URL. It then chains q for what is probably the Authorization header, b for the Gson body, and m for the completion callback. The callback logs response.e() in the METRIC_EVENT_COMPLETED trace. The config code and journey API are also moving to Fuel, so keeping this one path on the old helper would leave a second HTTP stack. I'm rewriting it in Fuel terms: Fuel.post with the URL, header "Authorization" set to "Bearer " plus JalteZoInternal.authToken, body set to the JSON of listOf(request), and response logging response.statusCode. That last one is my best reading of what e() returned, and I should confirm it. The call stays inside GlobalScope.launch, so the surrounding try/catch still won't see network failures. I'm not changing that here.

Separately, assigning pInfo.versionName to a non-null String fails to compile against stubs that mark it nullable. I'm adding !!. A null version then throws inside the existing try, the empty catch swallows it, and host_app_version is simply not added. A test should pin down the URL, the header value, the body as a one-element JSON array, and the status code appearing in the trace.